Several click and focus listener classes in the activities package have names that contradict what they do. For example, the photo-tap handler in HomeInfoActivity is called a "share" listener, and the "more photos" tile uses a "select menu" listener. These names should describe actual behaviour so the code can be read without guessing.

In HomeInfoActivity, every photo item view gets a HomeInfoShareClickListener. Its own doc comment says it opens the photo viewer for the order's photos, and nothing about it shares anything. The trailing item_img_more view gets a HomeInfoSelectListener, whose comment talks about selecting a menu, but it is really the "more photos" tile. The same drift affects other helpers: numbered names like AddMenusFocusListener2 and ClaimVendorSubmitListener2, a "refresh" listener that is really a back button, an "upload" dialog listener that deletes, and SetPasswordSecondFocusListener, which gets renamed to the old-password listener and made to select oldPasswordInput instead of confirmPasswordInput.

I am renaming each class after its behaviour rather than adding explanatory comments. That way every call site reads correctly. In this file, that means updating the two constructor calls to HomeInfoPhotoClickListener and HomeInfoMorePhotosListener. The constructor arguments stay the same, and so does the way they are used.

Since these are package-private renames, the compiler will catch any references I miss. The one real behaviour change is the password focus target. A test should check that focusing the old-password field selects all of its text. I also still need to check which field that listener is attached to.